The live-video float window misbehaves in two ways. Tapping it does not reliably open the live screen: a small finger wobble counts as a drag, while a real drag can be taken for a tap. And after a tap opens the live screen and the window goes away, the service is still listening for app foreground/background broadcasts. When the app then goes to the background, the service crashes. A tap should open the live screen every time, drags should stay drags, and app-status changes with no window on screen should do nothing.

Today the touch listener in VideoLiveFloatWindowService records downX/downY on ACTION_DOWN and localX/localY on ACTION_UP with getX/getY. Those values are relative to the view, but the view moves with the window while it is dragged, so a long drag can end with almost the same local coordinates it started with and look like a tap. The check also treats any change of 1 pixel or more as a move, so normal finger jitter turns a tap into a drag. I plan to use getRawX/getRawY for both the down and up points, since the MOVE handling already works in raw coordinates. I plan to compare against ViewConfiguration's scaled touch slop with a strict greater-than, so only a change beyond the system threshold counts as a drag.

The crash is in the APP_STATUS branch of the broadcast receiver. It calls floatView.setVisibility without checking floatView. After a tap the window is dismissed, and floatView is probably set to null, but the receiver stays registered. A background broadcast then dereferences null. I considered unregistering the receiver when the window goes away. But the receiver probably also handles other actions the service still needs, so a simple early return when floatView is null is the narrower fix. Other places that touch floatView may deserve the same look.

The test signs in, starts the service with the initFW intent, clicks LiveRoomState.floatWindow, and asserts isShowFloatWindow is false. It then sends the app-status broadcast with status false through LocalBroadcastManager and idles the main looper, so any crash surfaces. It uses performClick, so it covers the null guard rather than the slop logic.